This notification organizer list item still calls its null checks and equality checks through the terse helper `h.r.b.o` (`o.o00`, `o.o`). It also imports `Strings` and `AppContext` from packages that the rest of the codebase is moving away from. Other classes are being moved onto the standard Kotlin runtime helpers and onto the shared `Strings` and `AppContext` locations. This class should follow them so the codebase reads consistently and builds against the same dependencies. Behavior must stay exactly the same: same parameter checks, same title comparison, same equality logic.

Today `OrganizerListItem` checks its constructor argument and the parameters of `O` and `ooO` with `o.o00(x, Strings.text(""))`. `CheckItemViewHolder` does the same with plain empty strings. The item title is compared with `o.o(item.title, Strings.text(""))` to decide whether to show the guide drawable or the cached app icon. `equals` uses `o.o(OrganizerListItem.class, other.getClass())`. The class imports `Strings` from `app.core.main` and `AppContext` from `app.core.platform.base.context`, and several companion classes are switching those same imports to `lib.text.codec.Strings` and `f.n.h.b.a.AppContext`. If this file stays on the old paths it probably stops matching the rest of the module, or stops compiling once the old locations go away.

The mapping is direct. `o.o00` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `o.o` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. I am taking these meanings from how the sibling files pair the calls, for example `Intrinsics.o00` turning into `checkNotNullParameter` elsewhere. I considered swapping `areEqual` for `Objects.equals` or a hand-written null guard, but staying on `Intrinsics` matches the rest of the codebase and keeps the null semantics the same. The message arguments stay as they are, whether `Strings.text("")` or a literal `""`. I leave those strings alone and only rewrite the call targets.

On edge cases: `areEqual` treats two nulls as equal and one null as unequal. A null `item.title` therefore still falls into the app-icon branch, just as it does now. In `equals`, the explicit `other == null` early return stays in place before the class comparison. The extra `instanceof` and `item.id` comparison stays untouched. Only the imports and call sites change. The base class `a_2`, the adapter type `e`, and the overridden method names `O` and `ooO` are kept, because renaming them would break the override contract with the adapter library.

Other files are being migrated the same way, and any that still import `h.r.b.o` or the old `Strings` and `AppContext` packages still need a look. A unit test should pin down three things. Constructing the item with a null `NotificationInfo` still throws. `equals` is true for two items with the same `item.id` and false against an object of another class or against null. The icon branch is chosen by the title comparison, with a null title taking the app-icon path.